The cluster domain models use inconsistent, often misleading field names. EbitdarPrevClusterDomain says mainTitle for what the response calls primaryText, and fact/plan for the percentage strings. Other clusters call their detail flag isError, status or isLoading. The EBITDAR-prev domain fields should use the same names as the response (hasDetail, period, primaryText, factPctFmt, and so on). Then the mapper reads one-to-one, and UI code can treat clusters uniformly.

Today EbitdarPrevClusterMapper copies response fields into EbitdarPrevClusterDomain under names that drift from their source. hasDetail lands in hasDetailButton, period in date, primaryText in mainTitle, secondaryText in detailTitle, description in detailSubtitle, and detailPeriodText in detailDate. factFmt and planFmt go to mainFactValue and mainPlanValue, their percentage variants go to fact and plan, and updateFrequency becomes frequencyOfUpdate. A reader has to keep the comment about "fact and plan take the percentage strings" in mind to avoid mixing them up. The fix is to rename the domain properties to mirror the response: hasDetail, period, primaryText, secondaryText, descriptionText, detailPeriodText, factFmt, factPctFmt, planFmt, planPctFmt and updateFrequency. For description I use descriptionText, the same name I'm giving it in the Losses and EBITDAR-forecast clusters. The value mapping itself doesn't change. Every field keeps its safe-call chain, so a null result, data or config still gives null fields. mainColor, banner and the detail colour fields keep their names.

I'm renaming the domain properties rather than adding an adapter layer, because the point is to remove the translation. The same sweep hits the sibling cluster mappers: hasDetail replaces isError, status, isLoading and hasQuestion, and description fields become descriptionText. The domain class definitions and every UI or presenter use of the old names need updating too. Any stale comment mentioning the old flag names still needs a look. A mapper test should check that each response field reaches its new-named property, especially factPctFmt versus factFmt. It should also check that an empty response yields all-null fields.